The reader has one bookmark for the whole book and one for the index. A lesson code opened on its own reads its own document, but "save bookmark" writes the book-wide page, and "go to bookmark" jumps to that page number. Once inside a code, that page can belong to another place or land past the code's end. Each code should keep its own bookmark. With nothing saved yet, "go to bookmark" should land on the code's opening page.

Right now readerMenu picks the preference key inline, as "indexBookmark" in the index and "bookmark" everywhere else. The save and load branches each build that key separately, and the load falls back to 0. When the activity is opened for a code, codeId is set and the pages are that code's own document. So a bookmark saved while reading the whole book gets reused inside a code it has nothing to do with. The clamp to pageCount() - 1 only hides this: the reader lands on the code's last page, or on some unrelated page.

I'll compute the key once at the top of readerMenu so both branches agree. The index keeps "indexBookmark". A code with codeId > 0 gets "bookmark" plus the id. Everything else keeps plain "bookmark", so existing saved bookmarks still work. The load default becomes codeStart, which should be 0 outside a code, so book behaviour doesn't change. A test should seed "bookmark" with a page, open code 40, and check that "go to bookmark" ignores it and lands on the code's start. It should then save on the next page, check the plain "bookmark" value is untouched, step back a page, and check that loading returns to the saved page.